The gallery screen is meant to show saved images ordered by when they were last modified, but the order actually shown is just the reverse of the order in which the folder's files are listed. Images should be ordered by modification time, so users see a predictable, time-based order, and folders should still be left out.

In the gallery's setup, Collections.sort runs on list_file before the loop over files fills it. The sort therefore has nothing to order, probably an empty list. The loop then skips directories and inserts each file at the front, so the grid ends up in reverse listing order and the modification-time comparator never affects it. I will move the loop ahead of the sort so the sort works on the full list. Rewriting the insertion to place items by time would duplicate what the comparator already expresses. Because the sort runs last, the add(0, …) only matters for ties. With the comparator as written, the result is ascending, oldest first. It compares the string forms of getLastModify, which still needs a look for timestamps with different digit counts.

A test should use a folder whose files have distinct lastModified values set in an order different from their names, plus a subfolder. It should check that the adapter's items come out in ascending modification time and that the subfolder is absent.